In AccountRegionViewModel, the code that groups regions by their first letter stores that letter in a local variable named just "a". The name says nothing about what it holds, which makes the grouping logic harder to read. The variable should get a descriptive name, and behaviour must not change.

Today the region grouping converts each name with characterParser.getSelling and uppercases it. It stores that spelling as the letter, then takes the first character into a variable called "a". If "a" matches [A-Z] it becomes the initials, otherwise the entry goes under "#". The logic is fine. The problem is that "a" tells a reader nothing. The same single-letter naming appears in MemberServiceViewModel, UpdatePriceUtil and MemberClubActivity, so I'm renaming those alongside. In each place I want a name that says what the value is.

Here "initial" fits, because it is the first character that decides the group. This is purely a rename of a local variable. The substring, the regex check and the fallback to "#" stay exactly as they are. So does the redundant second toUpperCase, which I'm deliberately not touching so the change stays behaviour-neutral. No test should need to change. An existing grouping test, if there is one, should still see A–Z initials for letter-led names and "#" for everything else.